In the success callback of MyProductShowActivity's request, the raw response string has a meaningless name, which makes the parsing and logging code hard to read. It should have a descriptive name, with no change to how responses are handled.

Inside onSuccess, the response object is turned into a string, held in a local called sss, logged, checked against null, "null" and the empty string, and then parsed into a JSONObject. The name says nothing about what the value is. Since it is the raw response body, I'm renaming it to resp, which reads clearly next to resObject and matches the log message about the returned result.

This is a pure rename scoped to this one callback. The log call, the emptiness guard and the JSONObject construction all switch to the new name, and the conditions stay exactly as they are, including the redundant equals("") and length()>0 checks and the early skip for a "null" body. I also leave the odd comparisons on resObject untouched, since changing them is not part of a pure rename. The name probably doesn't appear outside this method, but I'll still check for any later use in the callback. No test needs to change, because behaviour is the same. At most, a successful build plus one response that still populates the list confirms nothing was missed.